Resource references across the app go through a custom `AppResources` holder with nested groups such as `StringRes`, `ViewIds` and `MenuIds`, rather than the standard Android `R` class. This keeps the code apart from normal Android tooling and conventions and makes it harder to maintain. Every resource lookup should use the standard `R` class. The note-edit cancel confirmation dialog is one of the places that needs this, and its behaviour must stay the same.

`ConfirmEditNoteCancelDialogFragment` imports `unnamed.AppResources`. Its `onCreateDialog` uses `AppResources.StringRes` constants for four things: the title, the message, and the positive and negative button labels. The same holder appears across the codebase. The overlay view, the TOC adapter and the text selection manager all reach through `AppResources.LayoutIds`, `ViewIds`, `DrawableId`, `ColorIds` and `MenuIds`. The fix is a mechanical move to the generated `R` class, done in every file at once. `R.string` covers the strings here. `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.menu` and `R.array` cover the rest.

I considered keeping `AppResources` as a thin alias over `R`, but that keeps the indirection the task is meant to remove. The resource names stay exactly as they are: only the class path changes, so each one needs to exist under the matching `R` type. The import changes from `unnamed.AppResources` to `unnamed.R`. The click listeners, the documented result for Yes, and the `dismiss()` calls stay untouched.

Any file that still references `AppResources` needs a look, because if the holder is removed they will no longer compile. A successful build is the main check. A dialog test should confirm that the title, message, Yes and No labels resolve to the `notebook_dialog_*` strings.